Rows in the weekly group list behave inconsistently as they are scrolled and recycled. A row whose group has no name can show the title left over from another group. The default icon can stay visible when it should not. The number of names a row shows changes each time the row is redrawn. Each row should show only its own data and look the same every time it is displayed.

In getView the adapter reuses a holder, but it only writes holder.title when getName() returns non-null. It also leaves holder.defaultIcon alone on one inner branch of the stocksIds check. When a view is recycled from another position, the old title and the old icon visibility carry over. The fix is to set every view state on every path. An empty title goes in when the name is null, and the icon is set to INVISIBLE in the missing else. That matches how the other branches already hide the icon. The name preview builds a fresh Random on each bind and calls nextInt(2) to pick 4 or 5 names when there are more than 4 entries, so the count flickers as the user scrolls.

I could drop the randomness and always use a fixed count, but the comment describes the 4-or-5 variety as deliberate. Seeding Random with position keeps the variety and makes each position stable. The edge case is that rows tied to position rather than group could change count if the list is reordered. That is probably acceptable, but worth a look. I also update the comment. A test should bind a row with a named group and then rebind that view with an unnamed group, and expect an empty title. It should check the icon after a rebind. It should bind the same position twice with more than 4 entries and expect the same count.